The soft-key code in the game canvas uses names that say the wrong thing. The two indices of the left and right corner items are named like pointer coordinates. The painting routine is named after arrows. The label table is called icons. The fire-or-back table is called "repeatable". The per-item "is shown" state is called "pressed". Anyone reading or changing the menus is misled about what these values mean. I want every one of these names to describe soft-key items plainly, with the game behaving exactly as it does now.

The canvas keeps two public volatile ints, pointerX and pointerY, that default to -1. The comment above them already says they hold the soft-key items for the left and right corners. setPointer stores them. paint passes them to drawArrows, which keeps the per-item boolean array itemPressed in sync and sets needsRepaint when an item appears or disappears. It then draws the label from ITEM_ICONS for the left item at x 2 and for the right item at screenWidth - 2. commandAction looks up ITEM_REPEATABLE to decide whether a command behaves as fire or back. Every comment describes soft keys, and every name describes something else: coordinates, arrows, icons, repeat behaviour, a press state.

The problem is naming alone, so I'm doing a pure rename and keeping every expression intact. The indices become left and right item fields. The setter and the painter get soft-key names. The label table becomes a labels table. The boolean table becomes one about confirming, since true means the fire key and false means back. The per-item array becomes a "shown" flag. The two booleans become has-left and has-right item flags. I'm also fixing the comment on the per-item array, which says "highlight state" while the array only records whether the item is shown.

I considered rewriting only the comments and leaving the identifiers alone. That fails because the parameters of the painter are leftX and leftY, and the second one is really the right item. That name is actively wrong, and a comment can't fix it at the places where it is used. Splitting the indices into a small holder object would also change the field layout that the volatile reads rely on, which goes beyond a rename.

Because this is meant to change nothing, I keep the conditions character for character. The left flag is cleared when the index is below 0. The right flag is cleared when the index is 0 or below. That asymmetry stays as it is in this rename, and it probably deserves its own look later, since index 0 is a real item. The later checks still compare against -1. The draw-null path when screenState is 0 still runs the state update without painting. The loop in commandAction still starts at index 1. Array contents and order are untouched, so the confirm table still lines up with the labels table entry for entry.

The setter is called from other classes: the game-phase drawing (menu and OK soft keys) and the frontend screens (select, back, exit, yes/no). All of those call sites have to move to the new method name in the same change or the build breaks. The fields are public, so I still need to search the project for any other direct readers of pointerX or pointerY before removing those names. The item constants such as ITEM_MENU and ITEM_SELECT keep their names, so callers change only the method they call.

A check should show that the project compiles with no remaining references to the old names. Each screen should show the same labels in the same corners: splash, sound-test yes/no, menus with select/back or select/exit, the in-game menu key, and OK on game over. Switching screens should still trigger a repaint when a soft key appears or disappears. Pressing each command should still map to fire or back exactly as before.